Returning a connection to the DB connection pool in the mode where connections are not reused leaves a closed connection in the idle set. A later borrow or idle validation then finds a dead connection. After a return, every idle connection should still be open.

Today `DBConnectionPool.returnObject` first calls `super.returnObject(object)`, which puts the connection back into the idle set. Only then, in the branch that appears to handle the no-reuse case (the Javadoc says each borrow should get a new connection), does it call `factory.destroyObject(object)`. That closes the same connection the pool now holds as idle. The pool's bookkeeping still counts it as idle, so a borrow can hand out a closed connection. Idle validation would also have to find and evict it.

The fix is to decide first. In that branch I call `invalidateObject(object)` so the pool itself destroys the connection and drops it from its accounting. Calling `destroyObject` on the factory directly skips that accounting. The plain `super.returnObject` is kept for the other path only. The code that gets the factory, including `setFactory`, stays as it is. In the test I borrow and return one connection, check that the idle count is above zero, turn on `testWhileIdle`, run `evict()`, and assert the idle count has not changed. That holds only if no idle connection fails validation, which probably amounts to none being closed.